When a text-to-video request uses a model that has no entry of its own in the pricing setup, the credit check before generation does not reliably charge what the request should cost. Such a request should be priced at the base video rate for each second of the requested duration, under the base resource, so that longer videos cost proportionally more.

The text-to-video provider, looked up through AIFeatureProviderManager.getGenericProvider for generate type 10, builds a verify task from the request. The commerceInfoList of that task is what the credit check relies on. For a model key that matches nothing in the price list, the amount probably does not scale with durationMs, or the request's CommerceReqInfo does not carry through. The request already holds what is needed: its resourceId and benefitType, and a duration in milliseconds. So the fallback price should come from those fields, at one base unit per second, rather than from some fixed amount that ignores length. How a fractional second is handled still needs a look, and I will not guess it in the test.

The test I am adding to VideoFeatureSubmitTest uses a model key of "not_listed", a 10_000 ms duration and resource "video_base". It then expects exactly one commerce entry, with resourceId "video_base" and amount 10f. That pins three things: the unlisted model falls back to the base resource, the cost scales with the seconds requested, and no extra entries appear.